The multi-ad carousel fragment is fragile. Metrics calls can fire before the fragment's view model or view exist. An ad whose media contents list is empty makes rendering fail. Swipe counting compares the wrong positions, so the "Swiped" count is unreliable. Metrics should quietly do nothing when the fragment isn't ready, empty media should be tolerated, and swipes should be counted correctly.

Right now `sendMetrics` returns early only when `getAttachedActivity()` is null. It can probably be reached before `viewModel` (a lateinit) is assigned or before `view` is created. In that case it would throw an uninitialized-property error or touch a missing view. I'll widen the existing guard to also bail when `::viewModel.isInitialized` is false or `view` is null. Checking at each call site would be the other route, but keeping it in one early return is simpler and preserves the "silently skip" behavior the comment already describes. The media code indexes `mediaContent[0]`, which throws on an empty list. `firstOrNull()` lets the existing `?.let` chain skip quietly.

The scroll listener increments `totalSwipes` when `oldFirstPosition != lastVisibleItemPosition`. That mixes first and last positions, so when several items are visible, a scroll that doesn't change the first item can still count as a swipe. Comparing against `firstVisibleItemPosition` fixes this. Tests should cover three things: calling metrics before view creation doesn't crash, an ad with empty media renders, and a small scroll that leaves the first visible item unchanged doesn't increment swipes.